The timestamps this utility formats are wrong. SDF puts minutes where the month belongs and uses a 12-hour clock, so names built from it collide or sort out of order. Separately, if writing a compressed image fails partway, for example on a full disk, the output file stream stays open.

The shared SDF pattern is "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and "hh" is the 1–12 hour, so the month never appears. A morning time and an evening time can produce the same string, and strings built from it do not sort by time. The fix is "yyyyMMddHHmmss": MM for the month and HH for the 0–23 hour, while keeping Locale.getDefault(). Anything that parses these strings back would need checking. A test should format a fixed afternoon date and assert the exact digits.

In getCompressed, the bytes go to a FileOutputStream with write, flush and close in sequence. If write throws, close never runs and the file handle leaks. A try-with-resources block around the stream closes it on both paths. It also keeps the exception propagating through the method's declared IOException, so callers see the same behavior.